The emoji panel reads its theme attributes (backgrounds, tab background, keyboard and delete icons, divider, indicator color, and the people, objects, nature, places and symbols tab icons) by bare numeric positions. Nothing ties each number to the attribute it is meant to read, so reordering or adding an attribute can quietly give a view the wrong drawable or color. Each value should come from its named attribute, so that themes style the panel correctly and the mapping is easy to check. Sibling panels that read their attributes the same way should be brought in line too.

In the `EmojiView` constructor I call `obtainStyledAttributes` with `EmojiStyleable.FuncationEmoji` and the default style `R.style.FuncationEmoji`. I then pull twelve values out of the `TypedArray` with literal positions 0 through 11. Position 0 is the background drawable, 1 the background color, 2 the cross-spec divider, 3 the tab background, 4 the keyboard icon and 5 the delete icon. Position 6 is the indicator color, and 7 to 11 are the category tab icons. Each read has a fallback drawable or color, so a wrong position will not crash. It just returns a neighbouring attribute's value, or the default, without any sign that something is off.

The numbers only work while they match the order of the attribute array, and nothing in this file enforces that. The sibling views show how easy it is to get wrong. `GifNewShowView` treats 1 as the background resource and 0 as the background color, the reverse of the other views. I probably also can't rely on the generated styleable array keeping declaration order. I will replace every literal with its generated `R.styleable.FuncationEmoji_*` constant: `emojiBackground`, `emojiBackgroundColor`, `emojiTabBackground`, `emojiKeyboardIcon`, `emojiDeleteIcon`, `emojiLineCrossSpec`, `emojiIndicatorColor`, and the five `emoji*Icon` tab attributes. The fallback values stay exactly as they are.

One thing needs checking. The `TypedArray` is still built from `EmojiStyleable.FuncationEmoji`, not from `R.styleable.FuncationEmoji`. The new constants are positions in the generated array, so they are only correct if both arrays list the same attributes in the same order. I need to confirm that, and the declare-styleable must define attributes under exactly these names. Otherwise the build fails or the values land in the wrong place again. The same conversion applies to `ArtEmojiView`, `FaceEmojiView`, `SettingIndexView` and `GifNewShowView`, each against its own styleable. In `ArtEmojiView` and `SettingIndexView`, a `getResourceId` call uses a color value as its default. I am keeping that behaviour unchanged, because a later check relies on it when the attribute is unset.

A test should inflate each view under a theme that gives every attribute a distinct value, then assert that each resulting field or view property got its own value. That means the background resource versus the background color, the keyboard icon versus the delete icon, and each tab icon matched to its category. A second case with no theme overrides should confirm that the defaults from `R.style.FuncationEmoji` and the hard-coded fallbacks still apply.